When unregistering the push token fails at the API, the operation still reports success, even if we had no internet or deleting the token locally failed. Callers should see the real outcome: a connection error or a local error when one happens, and success only when local cleanup works.

Right now, when `unregisterResult` is a `Result.Failure`, the `either` block works out a local outcome. That outcome is `ErrorKind.NoInternetError` when the API error is `ApiError.ConnectionProblem`. Otherwise the code calls `tokenRegistrar.deleteToken()` and maps a failure there to `ErrorKind.LocalError`. But the block discards that value and ends with `Unit`, so `result` is always Right. The comment even says the outcome "does not change the result". The cause is simply the dropped value.

I want to keep the structure as it is, bind the computed value to `localResult`, and end the block with `localResult.bind()`. That way Left short-circuits the `either` and Right yields Unit. I'll also fix the comment so it says Unit comes only when local cleanup succeeds. Note that `deleteToken()` is still skipped on a connection problem, so no local deletion happens in that case. `Result.Success` still maps to Right(Unit).

Tests should check three cases:
- A connection failure gives Left(NoInternetError).
- Another API failure with a failing `deleteToken` gives Left(LocalError).
- Another API failure with a successful delete gives Right(Unit).

Code that consumes `result` needs a look. It probably assumes Right today, for example when it removes device_id.